Tests of the request layer (the ApiRequest calls for playlists and favorites) cannot run against the local YouTube and Firebase stub data without launching the whole MainActivity. Unit tests need a way to point the app at the stub data on its own, without going through app launch.

Right now AppStart.launch() does everything in one step. It lazily creates the YouTubeServer from stubs/youtube-data.json, sets ApiRequest.BASE_URL to the server's URL, and points FirebaseDatabase.databaseFile at stubs/firebase-database.json. Then it goes on to patch the package signatures and build the MainActivity controller. A test that only wants to exercise ApiRequest, such as an ApiRequestTest that constructs ApiRequest directly in setUp, has no way to get the stub wiring without also paying for the activity launch.

I'll move the stub setup into a public static serve() and have launch() call it first, so launch behaves as before. The null check on server stays, which means repeated calls across tests reuse one server instead of starting a new one each time. A test should call serve() and then check that loadHomePlaylist, loadPlaylist and loadListFavorite each deliver data from the stub. It should also cover the no-network messages.